When a sample has no orbital part, generating electron vertices crashes instead of drawing nothing. Such a sample should render without electrons. The generator should leave the running vertex count unchanged, so scenes without orbitals display normally.

The constructor looks up `orbitalsPart` from the sample by `DataDictionary.ORBITALID`. If it is null, the constructor returns early, so both generated counts stay 0. `generateVertices`, however, loops on `orbitalsPart.size()` with no check, so it throws a NullPointerException whenever the sample lacks orbitals. The constructor comment already promises "counts stay 0", and the drawing pass should honour that promise too.

The smallest fix is to put the null check into the loop condition. With no orbitals the loop body never runs, and the method returns whatever it already returns after the loop. That is probably `runningGeneratedVerticesCount`, but I should confirm it. I could add an early return at the top instead. Folding the check into the loop keeps a single exit and keeps the code simple. I will also extend the constructor comment to say that `generateVertices` draws nothing in this case. A test should build the generator on a sample without orbitals, call `generateVertices` with empty buffers and a running count such as 7, and expect 7 back.